When a long message is split into several pages, each page can be sent on a different pooled link, and a page's link may not be given back before the next page takes one. Sending more long messages than the MT pool has links then breaks. All pages of one message should go out on the same logged-in link.

PopUp always searches the cache for an idle slot under the lock, marks it busy and opens a socket if the slot has none. It ignores what the caller's CMPPSocketInfo already holds. A multi-page send that calls PopUp once per page therefore probably takes a fresh slot for each page while the earlier one is still out. Pages of one message land on different links, and slots can run out once there are more long messages than the pool's 50 links. PullIn marks the slot idle but leaves pInfo.pSocket set, so the caller's state never shows whether it still holds a link.

I want PopUp to return 0 straight away when pInfo.pSocket is non-null, reusing that link. Setting isNew[0] = 0 has to move before that early return so reuse reports an existing connection. PullIn must clear pInfo.pSocket, or a returned link would be handed out again. Close probably needs the same treatment, which I still have to check, and callers must start with a null pSocket. The test should send 51 two-page messages through the 50-link pool, expect each send to succeed, and expect 102 pages counted.